The prefetch callback classes still reach into the building prefetcher through static helper calls. They also take its state as arguments, even though the prefetcher is now an internal class with instance methods. They should call the prefetcher directly and stay internal to the SDK, so the prefetch flow compiles and keeps its behaviour.

Today PrefetchContinuation, a public class, calls BuildingPrefetcher.downloadBuildingSelectorGeofences and BuildingPrefetcher.recordError as statics, passing the prefetcher as the first argument. BuildingPrefetcher is internal now and exposes these as instance methods with an error field, so the static forms no longer line up. A public class that holds an internal prefetcher type as a property also can't stay public. I'll mark PrefetchContinuation internal. Both onSuccess and onFailure will call prefetcher.downloadBuildingSelectorGeofences on the instance, and onFailure records the error through prefetcher.recordError first, so a failure still doesn't stop the geofence download.

The instance method probably wants mutable lists, since the preload handlers now carry MutableList keys. I'll pass buildings.toMutableList() and identifiers.toMutableList() rather than change the constructor. That leaves the caller's lists untouched even if the prefetcher consumes them. The sibling handlers get the same static-to-instance treatment. A test should check that both success and failure continue into the geofence download, and that failure records its error first.